Typing certain characters into the search box breaks the search result list. If the search text contains a dollar sign or a backslash, for example "$1", "a$b" or "C:\", building the community, YouTube and documentation-search entries either throws an exception or shows altered text in the tooltip and label. Whatever the user typed should appear exactly as typed in these tooltips and labels, including the bolded HTML variants. Each entry's message template should keep its current filling behaviour. Searches for prices, paths or variable-style names are ordinary, so the results list must not fail or garble them.

In SearchUtils, the community and YouTube entries build their tooltips from resource-bundle messages. Each call to `tooltip.replaceFirst("1", key)` replaces the first "1" in the message, once with the raw key and once with the key wrapped in `<b>` tags. The documentation-search entry, which is added when `order == 0` and the type is TYPE_HELP, builds its text with `mHelpLabel.replaceAll("%s", key)`. The existing comments already note the flaw. The second argument of these String methods is a regex replacement string, not literal text. A `$` followed by a digit is read as a group reference, a lone `$` or a trailing `\` throws IllegalArgumentException, and a `\` escapes the next character. The user's text therefore either crashes the result-building code or comes out changed.

The pattern side of these calls is fine. "1" and "%s" contain no regex metacharacters, so they match literally, and I leave them alone. The replacement side needs to be inserted verbatim. One obvious route is `String.replace(CharSequence, CharSequence)`, which is literal. It would suit the `%s` case, but it replaces every occurrence, and the tooltip code deliberately replaces only the first "1". To keep replaceFirst semantics there, and to handle all three sites the same way, I wrap each replacement in `Matcher.quoteReplacement(...)`. For the HTML variants I quote the whole `"<b>"+key+"</b>"` string. The tags contain no `$` or `\`, so quoting them has no effect on them. `replaceAll` on the help label still fills every `%s`. I also update the comments so they describe the new behaviour instead of the bug.

`Matcher` has to be imported from java.util.regex. I still need to check whether the file already imports it; if not, I add the import. The `key.replaceAll(" ", "%20")` and `key.replaceAll(" ", "+")` calls that build the URLs use constant replacements, so they do not have this problem and I leave them unchanged. Whether a literal `$` or `\` in those URLs needs further encoding is a separate question from this fix.

A test should run keys such as "$1", "a$b", "100$", a string ending in a backslash, and "C:\path" through these code paths. It should assert that no exception is thrown, and that each tooltip and help label contains the key exactly as typed. The HTML tooltip should contain the key inside `<b>` tags. It should also check that only the first "1" in the tooltip template is replaced, and that every "%s" in the help label is filled.